Across the app's UI tests, the same boilerplate keeps coming back: activity.getWindow().getDecorView() to get the view tree, AppContext.user().getToken() for the session token, and hand-built maps for request bodies. It clutters every test and hides what each one is checking. The tests should read as short statements of intent.

In this catalogue test, both the group-buy and the direct-purchase cases tap a tab by passing main.getWindow().getDecorView() to click. The same call shows up in LaunchTest, WheelTest, SearchTest, FeedbackTest, HomeTest and WelfareTest. The repeated part is always getting the activity's decor view. So I want a root(activity) helper in AppTestBase that returns it, so every call site shrinks to click(root(main), ...). I'd rather have a helper than an overload like click(activity, id), because many tests keep the root in a local and pass it to text, type and findViewById as well. Still, text(contact, id) is used in HomeTest, so text probably needs an Activity overload.

Other boilerplate moves into the base class at the same time. A token() helper replaces AppContext.user().getToken(), wallet() covers the wallet fetch, body(...) builds request bodies from key/value pairs, and FeedbackTest's private edit helper moves up so others can use it. These changes only restructure the code. The catalogue tests should behave exactly as before: indicator names equal CATEGORIES and the lists stay sorted.